Tapping the developer image in the quit dialog opens the developer's store page, but on a device with no app able to handle that link the tap should not crash or close the dialog. The dialog should simply stay open so the user can carry on.

The quit dialog's image, `R.id.dialog_image`, fires an ACTION_VIEW intent for the developer page. The existing test only checks that exactly one such intent starts. It never covers what happens when nothing on the device can resolve the intent. In that case `startActivity` probably throws ActivityNotFoundException, and the dialog would likely crash or finish. The click handler needs to survive that, probably by catching the exception, or by resolving the intent first and skipping the launch when it can't be handled. I need to look at how the handler is written now.

In the test I keep the first click's assertions: one ACTION_VIEW intent with the developer URL, and nothing after it. Then I switch Robolectric into strict activity checking with `shadowOf(dialog.getApplication()).checkActivities(true)`. That makes an unresolvable intent fail the way it would on a real device. I click again and assert that `dialog.isFinishing()` is false. I rename the test to cover both behaviours.